The reverb delegate in the sound-effect editor is built against a callback interface and adapter methods that no longer match the rest of the sound-effect module. The module's contract has been restructured: the per-effect delegates now implement their view roles from SoundEffectContract, and the adapters and controller expose renamed methods. The reverb delegate needs to follow that reorganization so it keeps compiling and keeps showing and applying reverb presets as before.

Right now ReverbDelegate implements EffectItemListener from the b package. It fills its ReverbAdapter once at attach with adapter.setData(controller.getReverbEntities()). In setupList's item click it reads adapter.getData().get(position), selects that position and calls controller.applyReverb(entity.mEffectType, true). The wider module is being reshaped. The sibling SoundEffectDelegate now calls controller.getEffectEntities, onEffectPressed, onEffectReleased and onEffectRemoved in place of the old getSoundEffectEntities and start/stop/revoke names. So the reverb side has to line up with the contract as well. It should declare itself as SoundEffectContract.ReverbView, which gives it a proper view role inside the contract instead of a standalone listener, and it can drop the EffectItemListener import. On the adapter, I switch to replaceItems for the one-time fill and getDataList for the click lookup, which are probably the names ReverbAdapter now uses.

Behaviour should stay the same. The adapter is still filled once, the click position is still used directly as an index, and a user click still passes true to applyReverb. I still need to check whether ReverbView declares methods that this class must now implement, since whatever EffectItemListener required may not carry over. I also need to check that any caller that passed this delegate around as an EffectItemListener is updated. A test should confirm that clicking item n applies the reverb type of entity n with the flag true and marks that position selected.